When saving an outfit in the closet fails, the loading dialog never goes away. The user only sees the error toast while a spinner stays on screen. The dialog should close whenever the wear-dress request returns, whether it succeeds or fails.

The wear action shows LoadingDialog2 and then calls AvatarApi.getInstance().wearDress(selectedIds). The comment there says the dialog is dismissed in the success branch of the 6711 event in onEvent. In the failure branch, the handler shows msg.errorMessage as a toast when it is non-null and does nothing else. So a failed request leaves the dialog showing, and the closet probably can't be used after that. I'm adding a LoadingDialog2.dismiss() call at the top of that else branch. The dismiss then happens even when errorMessage is null and no toast is shown. I'm also updating the comment so it says both branches dismiss the dialog.

One other option is to dismiss once before the success/failure check. But the success path already has its own dismiss, and I want to keep that ordering as it is. Putting the call in the failure branch is the smaller change. Whether calling dismiss when no dialog is showing is harmless is something I still need to check. A test should return a failed 6711 event, both with and without an error message, and confirm the dialog is gone.